The getters in InformationLineDetails fall back to an empty string when a field can't be read and type safety is off. There, each new empty String is cast to String, which is its type already. Static analysis and the IDE flag these redundant casts, and they make generated-looking code harder to read. The same pattern appears in sibling T24 type classes. I'd like the redundant casts removed so the file compiles without those warnings, with no change in behaviour. Getters should still store, mark and return the same fallback value.

In InformationLineDetails, each getter for informationCode, informationTypeLineSequence, informationTag, instructionCode, countryCode and informationLine has the same catch block. If T24ApiSettings.getTypeSafety() is on, it throws a T24CoreException carrying the original message. Otherwise it builds an empty String and casts it to String. It puts that string into pointer under the field's key, marks it with T24TypesConvertibleHelper.setIsUnmodifiable according to __isUnmodifiable(), and returns it. The cast does nothing, because `new String()` is already a String, so the compiler and linters report it as redundant.

The fix is to drop the cast and keep everything else as it is. I could pull the six identical fallbacks into one helper. That would change the structure of a class whose shape probably mirrors many siblings, though. It would also go past a cleanup whose only goal is to remove warnings. The same redundant-cast cleanup is happening in PaymentFlowInformation, both in its setters and in its getter fallbacks. It is also happening in AdditionalInformationLineDetails, where a double char cast around `delimiter-1` gets simplified. I'll keep this file in line with those and touch nothing else.

There are no real edge cases. The object created, the key it is stored under, the unmodifiable flag and the returned reference all stay the same. Because `new String()` is kept, each call still gives a distinct instance, not a shared literal. That may matter if the unmodifiable helper tracks objects by identity, so I'm not swapping it for "". A test only needs to confirm that with type safety off, each getter on a missing or invalid field returns an empty string and that later reads return the same stored value. With type safety on, the getter should still throw T24CoreException.